The binding implementation for the create-live screen refers to library types and helpers by short, unclear names: `androidx.lifecycle.y`, `c.j_2`, `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.databinding.a.c_2.a`. These are not the names the data binding, lifecycle and Kotlin libraries publish, so the class is hard to read and probably does not build cleanly against those libraries. The sibling binding classes have the same problem. I want this class to use the public library names throughout. Its binding behaviour must stay exactly as it is.

This class binds a `CreateLiveViewModel` to the create-live layout. It observes ten LiveData fields under local ids 0 to 9. `onFieldChange` sends each id to its own `onChange…` handler, and each handler sets a dirty bit only when `fieldId` is 0. `executeBindings` masks the dirty flags and reads each LiveData from the view model. It re-registers the LiveData with `updateLiveDataRegistration`, unwraps the value and pushes it into views through adapter calls and view setters. The logic reads fine. The type names are the trouble: every LiveData is typed as `y<…>`, the start-time value is a `j_2<String, Date>` read through `a()`, and every text-view adapter call goes through one overloaded `a` on `androidx.databinding.a.c_2`.

The meaning of each name can be recovered from how it is used. `y` is a LiveData on which the binding calls `getValue()`, and the view model hands it out for editing, so it is `MutableLiveData`. `j_2` is a two-value holder whose `a()` returns the display text, which the comment calls "the display text of the start time pair". That makes it Kotlin's `Pair`, and `a()` becomes `getFirst()`. `b_2` is the included-layouts type passed to `mapBindings`, `ViewDataBinding.IncludedLayouts`. `f` is the constructor's binding component, `DataBindingComponent`.

The overloaded `a` needs more care, because one name covers two different adapters. I decide each call by its argument. Where the argument is a string such as `vmTipText`, `vmNameLiveDataGetValue`, `vmStartTimeText` or a prize text, the call becomes `TextViewBindingAdapter.setText`. Where the argument is an arrow drawable, the call becomes `TextViewBindingAdapter.setDrawableRight`. Right is probably the correct side, since each arrow comes with a matching `bindLayoutMarginRight` call in the same block. I could instead add local aliases or wrapper classes that keep the short names, but that only hides the problem. Using the public names directly matches what I am doing in `EditLiveActivityBindingImpl`, `PkRankShowFragmentBindingImpl` and `EditPkTemplateActivityBindingImpl`.

Behaviour must not move. The slot count of 54, the ten observed fields, the local id numbering, every dirty mask such as `0x1401L` and `0x1500L`, and the null checks around `getValue()` and the pair all stay the same. The fallback read of `getPkNameLiveData()` under `0x2000000000L` stays too; only its local variable type changes. I keep the `(Drawable) null` argument to `bindUrl` and the `CommonBindsKt` calls as they are.

Some things outside this class still need a look. The view model getters must return `MutableLiveData` and `kotlin.Pair` for the casts and assignments to type-check. The generated base `CreateLiveActivityBinding` and the binder mapper probably also mention `f` or `b_2`. The other binding implementation classes get the same treatment, including their `@Nullable DataBindingComponent` constructors.

A test should first confirm that the class compiles against the real libraries. Beyond that, an instrumented test can inflate the layout and set a view model. It should then check that `mboundView4`, `mboundView6` and `mboundView8` show the name, the description and the first element of the start-time pair. It should check that the edit toggle puts an arrow drawable on the right of `mboundView3`, `mboundView5` and `mboundView7`. Finally, it should check that a value posted to any of the ten LiveData fields triggers exactly one rebind.